The request queue hands each pending request to its loader pool as an anonymous inner Runnable, as the notice and parenting refresh tasks also do. These tasks should be named, documented classes, so each job is easy to find, read and test.

The queue's drain loop takes each pending TTURLRequest under the lock on queue.pending and passes an anonymous Runnable to queue.loaders. That Runnable does nothing but call the private instance method queue.load(request). I want a small named Runnable in its own class that holds the request. Since that class lives in another package and keeps no queue reference, load has to become public and static. Before I do that, I still need to check that load and its helper get use no instance fields of the queue. Its body seems to use only the request and global network calls, but I have not confirmed it.

The draining logic, the locking and the use of the loaders pool stay the same. Only the object handed to execute changes. A test should check that every pending request is loaded once and that the pending list ends up empty.